The discount list screen calls its base-class lifecycle hooks and its tab-layout methods by single-letter names such as i(), L(), O and H. Nobody can tell what these do without digging into other classes, and the rest of the project uses descriptive names. The screen should read clearly and line up with the readable base-class and tab-layout API, while behaving exactly as it does now.

In DiscountListActivity, the override i() calls super.i() and hands the discount class to the view model, passing a null on as an empty string. L() is an empty override. In onCreate-style setup, tabLayout.O registers a tab-selection callback that forwards the index into positionCommand. Three observers (positionLiveData, the delayed selection inside brandNamesLiveData under withMainContext, and pendingIndexLiveData) call H(index, true) to select a tab. These names hide intent. I believe they map to loadData(), initView(), setOnTabSelectListener and setCurrentTab(index, true), and the call sites support that. I still need to confirm those names exist in BaseActivity and the tab-layout class with the same signatures. If they don't, the overrides here won't compile.

I'm keeping this a pure rename. The null-to-empty-string handling stays as it is, the main-thread switch before touching the tab stays as it is, and initView stays empty. Adding wrappers that delegate to the short names would leave two names for one thing, so I'm avoiding that. This file has to follow whatever the base class and widget expose. Other activities that override the old hooks probably need the same update, and that needs checking. A test or a manual pass should show that the first load still fires, that selecting a tab still drives positionCommand, and that both a position emission and a pending-index emission still select the matching tab with the smooth/animate flag set to true.